The homepage image-text group crashes whenever one of its entries comes back without a main title (m_title) or subtitle (s_title). One missing text field should not take the screen down. A missing title or subtitle should simply show as blank, and the rest of the entry should still render.

Right now the ImageTextModelAdapter6 loop calls trim() straight on m_title and s_title for each entry of img_content_list. The comment there says each entry must carry both strings, but nothing enforces that. If either field is absent from the payload it comes through as null, and trim() throws a NullPointerException inside the binding. NewImageTextModelAdapter6 makes the same assumption in the same kind of loop, so it has to get the same treatment.

I am keeping the fix small. Each setText gets a null check that falls back to an empty string, and otherwise trims as before. I could skip the entry or hide the view instead, but a blank field keeps the layout and the image unchanged. The color handling already goes through ColorUtils.checkColor, so I leave it alone. I also replace the stale comment. A test should bind an entry with a null m_title, and another with a null s_title. It should assert that no exception is thrown, that the text is empty, and that strings with padding are still trimmed.